The card limits screen in CardLimitsViewModel refers to its string resources by raw integer IDs. This covers the toolbar title, the ATM limit label variants and the max labels. Those numbers say nothing about which text is meant. They also break silently whenever resource IDs are regenerated, so a wrong or missing label shows up only at runtime. The same problem exists in several other screens. These lookups should go through the generated resource references so the code reads clearly, the compiler checks each reference, and the labels keep pointing at the right text after any rebuild.

Today CardLimitsViewModel passes bare integers to activity.setTitleToolbar and activity.getString. 2131820953 is the toolbar title. 2131820872 and 2131820870 are the two ATM limit label formats used when a template exists, one for when slugMatches is true and one for when it is not. 2131820871 is the ATM label format in the else branch. 2131820882 is the shared max-label format, used for both atmMaxLabel and weeklyMaxLabel. Each of the label strings is a format pattern filled by String.format with a formatted integer, and for some of them also cardTemplate.realmGet$iso4217().

The cause is simply that these IDs are literal constants. They match the generated R values only for one particular build. Add or remove a string resource and the numbers can shift, so a label points at the wrong text, or lookup fails, and nothing catches it at compile time. Readers also can't tell the three ATM formats apart without looking up each number.

The fix I want is to import com.talvenia.fidor.R and name each resource: R.string.card_limits_title, R.string.card_limits_atm_limit_label_slug, R.string.card_limits_atm_limit_label_other, R.string.card_limits_atm_limit_label_currency and R.string.card_limits_max_label. I could instead leave the numbers and add comments, or pull them into private constants in the class. Both options keep the fragility. Only the R fields are checked by the compiler against the resource files.

The main care point is mapping each number to the correct name. The names have to exist in the string resources, and each one's placeholders have to match the arguments passed. The slug and other variants appear to take only the atm amount, though their arguments continue past the lines I'm editing, so I should confirm that before relying on it. The currency variant and the max label take an amount plus the ISO code. If I swapped any two names, String.format could throw on missing arguments or quietly drop the currency. The repeated 2131820882 has to become the same single name at all four call sites. Logic, branching and formatting stay exactly as they are; only the resource references change.

The same cleanup applies elsewhere in the project, so other screens get the same treatment. That includes OrderChequebookActivity, where both the layout and strings move to R.layout and R.string. It also covers VerifyDeviceActivity, which uses R.color for the resend button colours, and NotificationReceiver, which uses R.mipmap and R.drawable for its icons. SecurityQuestionPresenter gets the same fix too. Each of those files needs the R import if it doesn't already have one.

A test should render the card limits screen with a template in each branch: slugMatches true, slugMatches false, and no template. It should assert the title and label texts against the expected resource strings. The amount and currency should appear where the format puts them, and no exception should be thrown. That pins down the mapping regardless of how the IDs are numbered.